The recording list's play icon is obtained through an unclear helper, `y0_2.f(Icons.Filled)`, instead of a standard Material icon. This makes the row hard to read and ties it to an opaque helper. It should show the regular filled play-arrow icon, referenced directly.

Right now `RecordingInfoContent` passes `y0_2.f(Icons.Filled)` as the image for the green-tinted `Icon` in the row. The name `y0_2` says nothing about what comes back. I read it as the play glyph because it is tinted green and uses the recording's name as its content description, but that is an inference. Other places are moving off `y0_2` as well. The location service swaps `y0_2.a(j0_2.b)` for `CoroutineScope(Dispatchers.Main)`. The slider code now uses `DraggableState`, `detectTapGestures` and related APIs. So the plan is to stop using `y0_2` everywhere rather than wrap it.

Here I reference `Icons.Filled.PlayArrow` directly, add its import, and drop the `app.slider.y0_2` import. The content description and the `Color(0, 120, 0)` tint stay as they are. I still need to check that no other file in the project imports `y0_2` before it can go. A UI test should check that each recording row shows the play icon, with the recording's name as its content description.